PersistentCookieJar is tied to the concrete HttpCookieCache class, and reads cookies through its getCookies method. The cookie storage API is moving to a store abstraction that loads and saves cookies. The jar should depend on that abstraction so any conforming store can back OkHttp's cookie handling.

Today PersistentCookieJar keeps a public HttpCookieCache field. Its constructor rejects null with an IllegalArgumentException so that loadForRequest and saveFromResponse can delegate without checks. loadForRequest calls getCookies(url), the save path calls saveCookies(url, cookies), and getCookieStore returns the concrete cache type. Because of that coupling, the jar can't be handed any other store implementation. The surrounding code is moving to a CookieStore type in app.cookie whose read method is loadCookies. So I'm swapping the import, the field type, the constructor parameter and the getter's return type to CookieStore, and renaming the read call. saveCookies keeps its name, and the null guard and synchronized load stay exactly as they are.

I'm not keeping HttpCookieCache alongside the new type, because overloads or an adapter would just spread two APIs across callers. Every caller that constructs the jar or reads getCookieStore() as HttpCookieCache probably needs updating, and I still need to check whether HttpCookieCache implements CookieStore. Tests should check that a null store still throws, that loadForRequest returns whatever loadCookies gives for a URL, and that saves reach saveCookies.